Sending a "newer say" post with images is unreliable. If an upload fails, the sending dialog never goes away. Sending a second time carries over image entries from the previous try, so the post ends up with duplicated or stale images. An image whose position no longer has matching picture data can crash the screen. Sending should clean up after errors and start fresh on each attempt.

In SendNewerSayActivity, the onErrorListener's onError is empty. When a request fails, customSendDialog stays on screen and the user is stuck. I'll close it there, after a null check, because the dialog may not have been created yet when an error comes in. Each uploaded image's callback builds an ImageListInfoBean and then reads picDataList.get(position) to copy its tags. If picDataList has changed and no longer covers that position, the read goes out of bounds. I'll guard it with a null check and position < picDataList.size(). An image without matching data then just goes in with no coordinates, and the upload isn't dropped.

In the tv_add_newersay_send click, upLoadCount and failCount are reset, but imageListInfoBeans keeps the entries from the last attempt, so a retry adds the images again. Clearing the list next to those counter resets fixes that. A test should cover three cases. A failed send should close the dialog. Sending twice should leave exactly one entry per image. A position past the end of picDataList should not throw.